Child-view lookups during view binding go through several home-grown helpers with different names (ViewFinder.findChildViewById, ViewFinder.findChild, ViewFinder.findById, ViewLookup.findView) that all do the same job. Replace them with the standard AndroidX ViewBinding lookup, so every view binds the same way and duplicate helpers no longer need upkeep.

ActionItemCard inflates its layout and then looks up imageView, layoutView and titleView through ViewFinder.findChildViewById. Each result is null-checked, and i tracks the id being looked up, so the failure message names the first missing view. Other views in the project use differently named helpers for the same lookup. The AndroidX ViewBinding library already provides ViewBindings.findChildViewById, so I'll import androidx.viewbinding.ViewBindings and call it instead. Because only the callee changes, the casts, the null checks, the order of ids, the presence-only check on layoutView and the bookkeeping in i all stay as they are.

The other binding sites need the same swap: ElementHeaderView, RichSuggestionRow and the Kotlin holder. In Kotlin the call needs an explicit View type argument ahead of the existing casts. ElementHeaderView also builds its card color state lists with a custom helper, and ContextCompat.getColorStateList covers that. I still need to confirm that the AndroidX helper matches the old helpers: a search through all descendants below the root (not the root itself), with a null return when the id is absent. Once no callers remain, the old helpers can probably be removed. A test should inflate each layout and check that binding succeeds, and that a layout missing a required id fails with that id in the message.